In paper search, loading more results as the list is scrolled goes wrong. A newly loaded page does not show up as proper new rows, and the list probably stops asking for later pages. Every loaded page should appear in full after the earlier ones, and scrolling to the end should keep fetching the next page.

When a load-more page arrives, the current code calls notifyItemInserted(adapter.getItemCount()). That tells the RecyclerView one item was added past the end, while a whole page was appended to displayDatas ahead of the footer. The adapter's idea of the rows no longer matches the data. The footer is probably not rebound at its new position either, so it never asks for the next page. Calling notifyDataSetChanged would cover it, but it redraws everything and loses the insert animation. Instead I report exactly the inserted range. The new page starts after the full pages before it, at (currentPage - 1) * 10. It runs to displayDatas.size(), so a short last page is counted correctly.

I also notify a change at displayDatas.size(), the footer's new position, so it binds again and triggers the next load. The first-load path keeps notifyDataSetChanged. This relies on a page size of 10, which is worth checking against the request. A test should page through several results, check that the item count grows by each page's size, and check that the next page is requested.